Several composables attach test tags by building `TestTagElement` directly and chaining it onto a modifier with `then` or `asBinder`. The tagging should go through the public test-tag modifier API instead. That way call sites stop depending on an internal element class, and tagging looks the same across screens. The tags and their order relative to other modifiers must not change.

In the text banner composable, the label modifier is built as `semantics.then(new TestTagElement(str2))` and passed to `TextKt_Text_Nvy7gAk`. The other screens follow the same pattern. Some use `then`, and some use an `asBinder` call whose meaning is unclear to me. The element class is an implementation detail, and constructing it by hand ties these call sites to it. The public `TestTagKt.testTag(modifier, tag)` extension expresses the same intent. It probably appends an equivalent element, though I should confirm that it chains in the same position.

I'll swap each construction for `TestTagKt.testTag(receiver, tagValue)` and replace the import. I'll keep the receiver exactly as it is so ordering holds. Where further `.then(...)` calls follow, as in the bottom sheet's row and switch, they stay after the tag. The `$changed` bit arguments and defaults masks don't involve the modifier, so they stay as they are. I need to grep the remaining files for `TestTagElement`. A UI test should find each node by its tag string, `str2` here, and assert the label text is there.